In the landscape online video player, several methods store a drawable resource name such as "srec_pause_video_icon_base" in a local variable called resId, and then pass it to R.getBitmapRes to get the actual integer id. The name suggests the variable holds an id when it really holds a name string. Readers can confuse it with the real id in rid. The variable names should say what each one holds, so the icon-switching code is easy to read. Behaviour must not change.

The icon-switching code follows the same pattern in every place it appears. A string local named resId holds a drawable name, either "srec_pause_video_icon_base" or "srec_play_video_icon_base". R.getBitmapRes(getContext(), resId) resolves that name to an int rid, and controller.pauseButton.setBackgroundResource(rid) applies it. I find this pattern in five places: the preparation path that sets the pause icon because playback is expected to start, updateInfo, the pause path, the resume/start path, and onCompletion. The naming is the problem. In Android, "resId" usually means the integer resource id, but here it is a String, and the actual id sits next to it as rid. Someone reading quickly could pass the wrong one or misread what getBitmapRes is given.

I am renaming the string to resName in all five places and leaving rid alone, since rid really is the id. I thought about inlining the literal straight into the getBitmapRes call, or pulling the two names out as constants. Both would be reasonable, but both change the shape of the code more than this clarity fix needs. A plain rename keeps each method's structure exactly as it is, so the change is easy to review.

Each variable is local to its method, so nothing else in the file or project refers to these names, and no other file has to change. The rename must cover every occurrence in each method. A missed one would not compile, so the compiler checks that the rename is complete. Behaviour is unchanged: the same literals reach the same call and the same button background. No new test is needed beyond confirming that the file builds and the existing player behaviour still works.